Callers of the user notification settings have to read the threshold through a `getValue()` call on the sealed base, while the concrete data classes expose `value` as a plain property. The ask is a single `value` property readable the same way on the base type and on each subtype. Constructing a notification setting without a shown date should also be possible.

Today `UserNotificationData` has a `getValue(): Any` function that switches on `type` and casts `this` to the matching data class to read its `value`. Each subclass declares its own non-overriding `value` (Long for data and calls, Double for additional charges) and requires `dateShown` explicitly. From Kotlin that reads as a property on the subclasses but a method on the base. I want one property on both. So the base gets an open `value: Any` with a getter that keeps the same `when`, and each data class overrides it with its narrower type. Covariant overriding of a val from Any to Long or Double is allowed. The KDoc about the casts and the missing else branch still holds. I also default `dateShown` to null so new settings need no date.

Callers of `getValue()` have to move to `.value`, and the JSON adapters generated from these classes probably still map the `value` field. That needs a look. A test should check that the base-typed `value` returns the subclass's Long or Double, and that an instance built without `dateShown` has null there.